When keepInventory (gamerule field_19389) is on, a player's death is skipped entirely: the player never actually dies. Villager trades give the customer 3–6 XP but the trade itself never completes, so the offer's use count stays the same. Both mixins should keep their side effects while the vanilla method still runs.

The death-drop mixin checks gamerule field_19389 on the server world and, when it is set, calls ci.cancel() and returns. That cancels the whole original onDeath, not just the inventory drop, so `dead` stays false. Both trade mixins do the same thing. VillagerTradeDropMixin always cancels at HEAD after handing out XP, and VillagerTradeMixin cancels in both its Mending and non-Mending branches. Cancelling at HEAD skips the entire trade body, so the offer's `uses` never goes up. The cancellation was probably meant only to stop vanilla from dropping XP, but it takes the whole method with it.

The simplest fix is to stop cancelling. The early return under keepInventory stays, so our drop logic is still skipped and vanilla runs. The trade injections keep giving the customer 3–6 XP, applying Mending first, and then the original trade runs. One catch: vanilla trade may spawn its own XP orb on top of ours, which probably still needs a look. If it does, narrowing the injection to the XP-spawning call would handle it. The comments and javadoc that describe the cancellation need rewording too. The tests should check that a keepInventory victim ends up `dead`, with the inventory kept and the killer gaining no XP, and that a trade sets `uses` to 1 while the customer's XP lands between 3 and 6.